The "mine" screen gets worse each time the personal info reloads. Every response adds two more pages to the pager's list, builds a new adapter and adds another page-change listener. When a different user logs in, the pager can keep showing the old user's pages. Every key press is swallowed, not only Back, so volume and other keys do nothing on this screen. The address reads oddly when the area is missing, and the gender icon stays hidden after logging in. Reloading should be harmless, pages should match the current user, and the other keys should work.

Today onKeyDown returns true for every key code. Back is handled by exitUtil.exit(), but volume, menu and any other key are consumed too and never reach the default handling. I want to return true only after the Back branch runs, and hand every other key to super.onKeyDown so the system behaves normally.

The bigger problem is the personal info callback. Each call adds a new QxmFragment and SjFragment to fragments, sets a fresh MyPagerAdapter and adds another OnPageChangeListener. The login check calls personalInfoP.getPersonalInfo(userId) whenever the user is logged in, probably every time the screen comes back, so the list keeps growing and the listeners pile up. Each extra listener calls requestLayout and updateTab again on every page change. The adapter reports a fixed count of 2, so the extra fragments are never shown, but they stay referenced. Only the first two entries are ever used, and those belong to the first response, so a later user never appears.

I do not want to rebuild on every response, because that throws away the fragments' state for nothing. I also do not want to build only once, because a different account needs a QxmFragment built with the new userId. So before overwriting userId I will note whether fragments is still empty and whether the incoming bean.getId() differs from the stored userId. I will clear and rebuild the two pages only in those cases. The listener goes in only on the very first build, since it reads the position and calls updateTab, which does not depend on which fragments are loaded. The index 0 and index 1 order stays the same, so updateTab(0/1), the tab clicks and the count of 2 still line up.

Clearing the list and setting a new adapter may not be enough by itself. MyPagerAdapter gets the support fragment manager and returns pages from getItem, so it is probably a FragmentPagerAdapter. That kind of adapter keys the fragments it has already added by getItemId, which defaults to the position. A new adapter with new fragments at the same positions would then get the old, already attached fragments back from the manager, and the new user's QxmFragment would never show. Overriding getItemId to return System.identityHashCode of the fragment at that position gives each fragment instance its own key, so new instances get new tags. I should check that MyPagerAdapter really extends FragmentPagerAdapter and that nothing else depends on the position-based tags.

Two small display fixes belong here. When the city is set but the area is null or empty, the address shows "city-null" or "city-". It should show just the city in that case, and only join them with "-" when the area has text. The null-city branch still shows "暂无区域". In the login check, the logged-out branch hides imgGirl, but nothing makes it visible again when the user logs in. The sex switch only changes the image and leaves it alone for other values. I will set imgGirl visible in the logged-in branch before the request goes out. I need to confirm that TextUtils is imported.

A test should fire the info callback several times with the same id and check that fragments stays at size two, that the adapter instance does not change and that one page swipe calls updateTab only once. A second callback with a different id should put a fresh QxmFragment built with that id on screen. The address should read "city" for an empty or null area and "city-area" otherwise. After a log out and log in, imgGirl should be visible again. Back should still call exitUtil.exit(), and a volume key should no longer be consumed.